The drag-and-drop handler for the users tree table compares row types against bare numbers: 1 means a user group (root) and 2 means a user (leaf). The only clue to what they mean is a single comment, and both the leaf-to-root walk and the add/remove branches depend on these values. This is easy to misread, and it will break quietly if the row-type values ever change. The row types should be referred to by the named values the users control manager already defines. Behavior must stay exactly the same, so dragging users onto groups and out of groups works as before.

The drop logic reads srcType and dstType from the TreeTableRowControl of the source and destination rows. If the destination is a leaf (type 2), the code walks upward from dstIndex - 1 toward 0 and stops at the first row of type 1. It then takes that row's data as the target group. If the walk finds no group row, dstType stays 2. After that, a user dropped on a group (2 and 1) runs user_group_add_user, and a user dropped with no group above it (2 and 2) goes to the remove-from-group branch. All of this depends on the literals 1 and 2, which only a comment explains. The row-type values are probably set by UsersControlManager when it builds the table, so they really belong to that class.

I'll replace each literal with UsersControlManager.USER or UsersControlManager.USER_GROUP. The explanatory comment then has nothing left to explain, so I'll drop it. The walk-up comment will say "stays USER" instead of "stays 2". I could add local constants in this handler instead, but that would copy the values and let them drift. Referring to the manager's constants keeps one source of truth. Before relying on them, I still need to check that USER is 2 and USER_GROUP is 1 there, and that they are accessible from this package. The inline "1st seen Root" comment can stay.

The control flow is unchanged, so every edge case keeps its current behavior. That includes a destination leaf with no group above it, a drop onto a group row directly, and a group dragged as the source, which matches neither branch. A test should pin these outcomes: a user dropped on a group row or on a sibling leaf under a group issues the add command with that group's name, and a user dropped on a leaf with no preceding group issues the removal. No other file needs to change.